On the ongoing-call screen, the label under the audio routes button follows the general controls visibility instead of the button itself. When the button is hidden, its caption can still show on its own. Also, when the audio routes menu is closed, the row that holds the route buttons' captions stays visible. Each caption should appear and disappear together with the control it describes.

In the binding's executeBindings, audioRoutesLabel is set from controlsVisibility inside the block guarded by dirtyFlags & 0x28000400L. That is the same block that drives optionsButton, optionsLabel and the numpad. audioRoutesButton, though, is set from audioRoutesButtonVisibility under a different mask, 0x28000420L. Whenever audioRoutesButtonVisibility says hidden while controlsVisibility says visible, the label is left standing alone. The fix is to move the label's call into the 0x28000420L block and feed it audioRoutesButtonVisibility. It then updates under the same dirty bits as the button and can never drift from it. I could have combined the two values in the old block, but that would copy logic the button's own expression already holds.

The menu has a similar gap. The block that toggles audioRoutesCloseButton, earpieceRouteButton and speakerRouteButton with audioRoutesMenuVisibility never touches audioRoutesLayout, and that row carries the captions. I'll set audioRoutesLayout there with the same value. The layout XML and the view-model expressions probably need a check so the binding's inputs stay in step. A test should hide the audio routes button while the controls stay visible and check that the label is gone too. It should also open and close the menu and check that audioRoutesLayout follows.